The liveness-check results binding exposes its public views under prefix-style names: ivOverallStatus, pvLivenessScore, pvPhotoQuality and tvOverallStatus. The other result-screen bindings are moving to role-based names. This one should match, exposing overallIcon, livenessScore, photoQuality and overallScore. Callers then read the same way across every results screen.

Today OnboardSdkResultsFragmentLivenessCheckBinding has four public final fields named after widget-type prefixes: ivOverallStatus, pvLivenessScore, pvPhotoQuality and tvOverallStatus. The private constructor assigns each from a parameter of the same name. The ID-verification binding is being renamed in the same way, and its overall-status pair becomes overallIcon and overallScore. Reusing exactly those names here keeps the two screens consistent. The facial-recognition and government-validation bindings pick different names for their status views, so I'm only matching ID verification. The private fields, containerLivenessCheckResults and title, aren't part of the outside API, so I leave them alone.

I rename only the public fields. The constructor parameters keep their old names, and the assignments just map them onto the new fields. That means the inflate path that calls the constructor needs no change. Every caller that reads the old field names still needs a look, probably the liveness results fragment, and must be updated or it won't compile. A compile check, plus a quick test that inflates the binding and confirms each renamed field is non-null and points at the expected view, covers the change.